The category picker screens block the UI while they download the category list. Loading happens on the main thread, so the screen freezes during the request. If the request fails, possibly because the platform refuses network access on the main thread, the error is only printed and the "loading" footer stays forever. I want both category screens to stay responsive while loading, to show the loading footer until the categories arrive, and to drop the footer on failure. A refresh that overlaps an earlier load must still show one clean, non-duplicated list.

Today `getData` adds the loading footer and then does everything on the calling thread, which is probably the UI thread since it fills the list directly. It calls `PULLDocService.requestApi`, parses with `getCatsData`, deduplicates with `removeDuplicateWithOrder`, splits the elements into `mPdfOutlinesCount` and `mPdfOutlines`, removes the footer, and sets the adapter. Both catch blocks only print the stack trace. So a failed request leaves the footer in place, and the lists keep whatever was added before the throw. A network call on the main thread is probably exactly what fails here, and even when it succeeds the screen freezes for the whole download.

I'll move the fetch, parse and deduplication onto a plain background thread. The splitting loop, the footer removal and `setListAdapter` then run inside `runOnUiThread`, because they touch the lists the adapter reads and the views. I'm not adding an AsyncTask or a loader. A single thread with `runOnUiThread` fits the existing method with the least restructuring, and `Gaojian2_pre` needs the identical treatment. The footer view and the parsed list have to become final so the inner classes can capture them. That means deduplication can no longer reassign `cats`. I need to confirm that `removeDuplicateWithOrder` edits the list it is given in place before I rely on calling it for its side effect. On failure, both catch blocks inside the thread post a small runnable that removes the footer. An outer catch stays around the footer setup and thread start.

The refresh receiver already clears both lists and rebuilds the adapter before calling `getData`. With loading now asynchronous, a refresh can start while the first load is still running, and two completions would append twice. So the UI-thread block clears `mPdfOutlinesCount` and `mPdfOutlines` itself before filling them, and whichever load finishes last replaces the rows. The receiver's clearing stays, but its comment should change. It no longer prevents duplication. It only makes the list show just the footer until data arrives. The javadoc on `getData` also needs to reflect the threading and the footer removal on error.

One edge: if both loads are in flight, each adds its own footer, and each completion removes only its own, so both footers go away eventually. The splitting loop's logic, which consumes one element per pass, taking the first element instead of the last when the last is level 0, is unchanged. It just runs later and on the UI thread.

Tests that open `Gaojian3` and immediately read the list will now race the background load. The reporter-centre test has to wait until the list has three rows before asserting the titles `[新闻, 体育, 生活]` and expanding a row. That wait is what pins down the new behaviour: the categories appear after an asynchronous load, without duplicates.